The height dialog fills the feet and inches pickers in two places: once when it loads the stored profile height, and again when it converts the current centimetre value for the imperial pickers. Both places repeat the same rule: a height below the feet picker's minimum shows as that minimum with 0 inches. Keeping two copies invites them to drift apart, so that one path clamps and the other does not. I want that rule defined once, with the dialog behaving exactly as it does today.

Right now hrmInitData reads the feet and inches parts from mObUserProfileUtils. If feet is under numberPickerFoots.getMinValue(), it raises feet to that minimum and zeroes inches, then sets both pickers with an int cast that truncates. The conversion method does the same. It floors tmpHeightInFeet into feet, rounds the remainder times 12 into inches with Math.rint, applies the same clamp, and sets the same two pickers. The clamp and the picker writes are copied in both places, and that duplication is the only problem. Behaviour is fine as it is.

I'll pull the clamp and the two setValue calls into one private helper that takes feet and inches as doubles, and call it from both places. Each caller still computes its own values: the profile utils for the stored height, and floor plus rint for the converted one. That keeps the rounding difference between the two paths exactly as it is now. I won't move the feet and inches calculation into the helper, because the two sources compute it differently and merging them would change results. In hrmInitData, seeding tmpHeight from the stored height stays, and it still happens after the pickers are set. In the conversion path, numberPickerMeters is still set before the imperial pickers, and setting values in code still doesn't fire the listeners, so tmpHeight keeps its centimetre value.

A test should check that a stored height below the feet minimum shows the minimum feet and 0 inches, both when the dialog opens and after a conversion. It should also check that a normal height shows the same feet and inches as before.